The share setup code uses cryptic single-letter parameter names (t, n) and a throwaway local ("vk") that only holds a literal. This makes the target registration hard to read. Make the names say what they hold, with no change in behavior.

Right now addSurportList takes t and n. It adds t to mSurportList, maps t to n in mNames, and maps t to the icon from ShareUtil.getShareIcon(mActivity, t). The t is plainly the share-target key and n its display name, so I'm renaming them to key and name. In init, after reset(), the code builds a local vk only to pass the string "vk" once. I'm inlining that literal. It is clearer than inventing a constant for a single use. The order stays the same: reset first, then the add. The existing comments about mActivity having to be set before any target is added still hold.

This is purely a rename. The stored values, the order of entries, and the icon lookup all stay identical, so no caller changes. Other files in the same sweep get similar cleanups, such as removing unused locals and fields and renaming vague booleans and locals. A test only needs to check that after init the list still holds TO_moments, with the name "vk" and its icon.